On a tablet, opening the device list before any thermostat model exists fails instead of picking a device. The auto-selection step assumes a model is already there. That breaks the tablet flow where the device list is the entry point after sign-in and nothing has been chosen yet. Separately, a failed device fetch wipes the list and shows the setup-new-device row, which wrongly suggests the user has no devices. The list should keep what it already shows and report the error. A tablet test should cover the no-model case.

In DeviceListFragment, the auto-select path checks UTModel.getModel().device == null before defaulting to mDevices.get(0). When UTModel.getModel() returns null, that check dereferences null. This can happen on a tablet where the list opens before any thermostat is chosen. I will widen the condition so that a missing model counts the same as a missing device, and the first device still gets picked. I could instead build a default model at sign-in, but that spreads the fix to code I would need to audit. Guarding here keeps the rule "select automatically only when nothing is loaded" in one place.

The fetch-failure callback currently calls setDevices with an empty list and then populateList. A transient network error therefore looks like an account with no devices and sends the user toward setup. I will have it only hide the loading indicator and show a short Toast with R.string.error_unknown. The previously fetched list stays as it was. The mDevices doc comment changes to say it is null until the first fetch succeeds. If the very first fetch fails, mDevices probably stays null, so any code that reads it afterward needs a look.

For the test, I will use @Config(qualifiers = "sw600dp") to get tablet layout. The test signs in, sets the model to null, opens a fresh DeviceListFragment through activity.openFragment, and idles. It then asserts that UTModel.getModel() is non-null and that currentSelectedDevice on the current fragment is 0. That pins down both the crash and which device is selected.